The abstract binding classes that wrap an included title bar link the include to its parent by writing directly to a field named `j` on the included binding. This bypasses the ViewDataBinding API. These classes also leave `setVariable` and `onFieldChange` unimplemented. Each one should link its title-bar include through the framework's own containing-binding mechanism and provide the required no-op overrides, so the bindings compile and behave like ordinary data-binding classes.

Right now the CardBaseBinding constructor stores `titleBar` in `includedTitleBar` and, when it isn't null, assigns `includedTitleBar.j = this`. That field name is unclear and hard to follow. ViewDataBinding already has `setContainedBinding` for recording the parent of an included binding, so I'll call that instead of poking the field. I'll keep the null guard, because the title-bar include may be absent. I'll also update the comment so it talks about the containing binding rather than `j`.

The class has no variables and no observable fields. So `setVariable` can simply return true and `onFieldChange` can return false. The same pattern appears in the scroll, form, radio, swipe-web, warning, confirmation and other base bindings, so they all need the identical treatment. Three of those still have a comment mentioning `j`, and I'll probably tidy them too. A test should construct the binding both with and without a title bar. When the title bar is present, it should check that the include reports this binding as its containing binding. When it is absent, it should check that construction does not throw.